The cart binder reads the view model's payment-pending state through a raw field. It publishes button data through an opaque LiveData method `i`. Other code is moving to accessor-based access and the standard LiveData API. This binder should match, so the pending-payment hiding of the payment section keeps working and stays readable.

In this branch of `CartLiveDataBinder`, the code casts `this.viewModel` to `GenericCartViewModel` and reads its `paymentPending` field directly. When that field is true and the button data is non-null, it calls `setShouldHidePaymentSection(true)`. Then it hands the data, null included, to `this.liveData.i(...)`. The field read ties the binder to the view model's internals. What `i` does is unclear from its name. It is probably a post or set on the LiveData, but I have to confirm that.

I'll switch the read to `getPaymentPending()`. That probably means the view model exposes the flag through a getter, and I need to check that the getter exists in the other changes. For publishing, I'll use `postValue`. It is thread-safe, and this binder may be called off the main thread. `setValue` would fail there.

The order stays the same: hide the section first, then post. Null data is still posted unchanged. A test should cover three cases:
- pending with data: the data is posted with `shouldHidePaymentSection` set
- not pending: the flag is left alone
- null: null is posted